The customers "more" bottom sheet, with its call, send-SMS, create-checklist and show-information rows, still depends on the in-house `ViewHelpers` and `LazyValue` wrappers. The other customer screens are moving to the standard AndroidX view-binding lookup and Kotlin's lazy delegate, so this sheet is left behind.

There is also a behaviour bug. When the user is flagged by `isPremiumUser`, tapping send-SMS or create-checklist calls the view model's `onStart`. It should show the panel-ban sheet that is meant to block those actions.

Both actions should show that sheet for those users, and the sheet should use the same standard helpers as its sibling screens.

`CustomersMoreSheet` builds its binding by hand. It inflates `sheet_customers_more`, then walks a nested chain of `ViewHelpers.findChildViewById` calls. Before each lookup it updates `missingId`, so a failure can report which view was absent. Only the root layout, the four constraint layouts and the `BottomSheetHeaderView` go into `CustomersMoreBinding`. The four icon views are only checked for presence. The navigation args are held in a `LazyValue` that wraps a `Function0` and reads `requireArguments()` the first time it is used.

The behaviour problem is in the click handler. For the send-SMS and create-checklist rows, the `isPremiumUser()` branch calls `getViewModel().onStart()` and returns. The name says it starts the view model's work, not that it shows anything. For these users the intent is to show the panel-ban sheet and stop. I'll change both branches to call the view model's `showPanelBanSheet()`.

I'm keeping the early `return` and the order of checks. The `isPremiumUser` check still comes first, then the `getUserId() < 100` low-credit path, then the normal navigation. Only the call inside that first branch changes. I should confirm that `showPanelBanSheet` exists on this sheet's view model, and that whatever observes it actually presents the sheet. If it only sets state and nothing collects it, the tap would silently do nothing.

For the helpers, the choice is between keeping the local wrappers and using what the neighbouring fragments now use. `CustomersFilterFragment`, `CustomersFragment` and `CustomerCheckListsFragment` are all switching to `androidx.viewbinding.ViewBindings` and `kotlin.Lazy`. Following them keeps one lookup routine and one lazy type across the customer feature, which is better than keeping a parallel copy for a single sheet.

`ViewBindings.findChildViewById` has the same shape as the current call: root view plus id, returning null when nothing matches. So the nested null checks and the `missingId` bookkeeping can stay exactly as they are, with only the receiver class renamed. I'm not restructuring the binding code. Its order decides which id gets reported when something is missing, and moving it around would gain nothing.

For the args, `kotlin.LazyKt.lazy` with the same `Function0` keeps the read-on-first-access behaviour. The field type becomes `Lazy<CustomersMoreSheetArgs>`. Every reader of `customerArgs` then has to call `getValue()`, the Kotlin `Lazy` method. Any place that used a different accessor name on `LazyValue` needs a look, both in this file and in anything outside it that reads the field.

Once the imports for `helpers.ViewHelpers` and `lazy.LazyValue` are gone from all the customer screens, those packages may have no users left. Whether to delete them is a separate question.

A test should open the sheet with a view model whose main view model reports `isPremiumUser()` as true. Tapping either the send-SMS or the create-checklist row should call `showPanelBanSheet` and neither call `onStart` nor navigate. When `isPremiumUser()` is false and `getUserId()` is below 100, the low-credit path should still fire as before.

A second test should inflate the binding against the real layout and check that the five kept views are non-null. An inflation test against a layout missing one icon id would confirm that the reported `missingId` is still the first absent view.